The customer-service floating button still converts its 200 dp upward lift with the old standalone dp-to-pixel helper. Other views are moving to the shared Float extension for this, so this view needs the same update to keep the project building and its sizing consistent.

The view configures the floating button in two places, both anchored at LEFT_OR_BOTTOM. Each passes the vertical offset to setOffsetXY as the negated result of dpToPx(200f), converted with toFloat(). Related views are switching from that top-level call to the extension form on Float. That extension probably returns an Int now, because those views add toFloat() wherever a float is needed. So I'll use 200f.dpToPx().toFloat() at both call sites. I'm not adding a local helper, because sharing the one extension keeps rounding the same everywhere.

Operator precedence matters here. Postfix calls bind tighter than unary minus, so the minus applies to the whole converted value. The result stays a negative float, which lifts the button up. I need to change both builder blocks, or the two paths will disagree. A test should check that the button's y-offset equals minus 200 dp in pixels on both paths.